The UI code that applies a layout node's measure policy, locals, key hash and modifier calls a different helper name in almost every file: `UiHelpers.setNodeProperty` in this one, `UiHelpers.set` or `UiHelpers.applySetter` elsewhere. They all do the same job. The scattering makes these composable bodies harder to read, compare and search. Changing how node properties are applied also means editing several look-alike helpers.

I want every such call site in the project to go through one shared node-updater entry point, consistently named. What renders on screen, and the order in which node properties are set, must not change.

In this file, every emitted layout node follows the same sequence. It creates the node or reuses it with `impl.useNode()`, then applies the policy (`setPolicy`), then the locals (`setLocals`), then the hash, then the modifier (`setModifier`). Each property goes through `UiHelpers.setNodeProperty(impl, setter, value)`. The pattern repeats for the outer column, header row, badge box, info rows, title column, actions row, sections row and the downloads column. Some call sites hold the setters in locals. Others read them directly from `UiNodeSetters`. The other files in the change do the same thing under other names, such as `UiHelpers.set` and `UiHelpers.applySetter`. That spread is the real problem: one operation carries several names.

The remedy is to route every property write through `NodeUpdater.set(impl, setter, value)`. Its argument order matches `setNodeProperty` exactly: composer first, then the setter, then the value. So each call is a rename with no reshuffling of arguments. I could instead keep `UiHelpers.setNodeProperty` as the canonical name and point the other files at it. But the other files are already moving to `NodeUpdater.set`. Standardising this file on anything else would only create a new inconsistency, so I follow the shared helper.

I am deliberately leaving two calls in this file as they are: `UiHelpers.recordSideEffect(impl)` and `NodeSupport.setCompositeHash(...)`. In other files the equivalent side-effect calls are also being moved into the updater, while `NodeHelpers.applyKeyHash` in `MovieDetailContent2` stays. Here, though, I only touch the four property writes, so this file's scope stays a mechanical swap of the setter call. Whether those two calls should follow still needs a separate look. I won't assume that `recordSideEffect` is interchangeable with the counterparts elsewhere until I've checked what each one does.

Ordering is the main edge case. The policy, locals, hash, modifier sequence has to stay the same, and `recordSideEffect` must stay between the hash write and the modifier write. I am not reordering anything, only renaming calls in place. The boxed `Integer` hash values (`hashValue`, `infoHashValue`) are passed exactly as before, so no unboxing or identity question arises. In the rows whose hash goes through `setCompositeHash`, only the policy, locals and modifier writes change. Local names such as `setPolicy` keep referring to the same setter instances throughout.

Other work: `NodeUpdater` has to be imported or resolvable here, and its `set` signature has to accept the setter type and the value types used in this file. That covers row and column layouts, `LocalValueMap`, `Integer` and the materialized `UiModifier`. I should grep the project for leftover `setNodeProperty`, `UiHelpers.set` and `applySetter` calls so none are missed. Once nothing references `UiHelpers.setNodeProperty`, it can probably be removed, but only after a full search confirms that.

For tests, a rendering or snapshot test of the status header, diagnostics panel and downloads section should produce the same node tree as before. That means the same measure policies, locals, key hashes and modifiers on each node, and the same badge text, uppercased with `Locale.ROOT`. A focused unit test on `NodeUpdater.set` should pin that it applies the given setter with the given value to the current node. It should also pin that a sequence of calls leaves the properties in call order, since every call site here depends on that.